The back-button handling in SplashActivity uses cryptic local names (fretag, fretagstr) that obscure which fragment and tag it is checking. Readability suffers, and the same kind of abbreviated names appear in MainActivity. Behaviour must not change: Back stays ignored on the VerifyMobile and Categories screens.

In SplashActivity's back handling, the code takes the fragment currently in R.id.container and reads its tag. The tag is the one given to showFragment. It pops the back stack only when the tag is null or is neither "VerifyMobile" nor "Categories", and only when the back-stack entry count is above zero. The logic is fine. The names fretag and fretagstr just don't say what they hold. I'll call them currentFragment and currentTag, and leave the condition, the string literals and the count check exactly as they are. The precedence of || and && must not move, so I won't add parentheses or reorder anything.

The rename touches only locals, so no other code refers to them. MainActivity gets similar renames: al becomes menuList and orddetail becomes orderDetail, updated at every use. The stray beginTransaction call and the possible null from findFragmentById are untouched here. A test only needs to confirm that back-press behaviour on those two screens is the same as before.